The styled-range records that each text box keeps are stored in a class whose fields and accessors describe a photo component: width, height, hue, opacity, x, y, rotation, background resource, lock state and touchable/border/hidden/unlocked flags. The code that sizes text reads a span's start from "height", its end from "width" and its size from "hue", and only doc comments explain the mapping. This makes the size helpers hard to read and easy to get wrong. The accessors should be named for what they actually hold, such as start, end and size, with behaviour left exactly as it is.

The size helpers in DensityUtils work on a list of ComponentInfo ranges. The method that builds a SpannableStringBuilder, whose javadoc mentions defaultSize and the mask bitmap, skips a range unless getWidth() is at most the text length and getHeight() is less than getWidth(). For each range it keeps, it applies an AbsoluteSizeSpan from getHeight() to getWidth(), using getHue() when that is positive and defaultSize otherwise, plus a ShaderSpan when a mask is given. The resizing helper strips the existing spans and reapplies a fixed size over the same bounds. calculateSizeLimit takes the largest of defaultPx, rangePx and getHue() times density over every range whose getWidth() fits in the text. The logic is correct, but the meaning depends on a "height = start, width = end, hue = size" convention that the javadoc has to explain.

ComponentInfo is being renamed to say what it holds: start, end, size, color, font, shadow offsets, radius and colour, shader, and bold/italic/underline/strike flags. Every getter these helpers call goes away. The smallest correct edit here is a like-for-like swap: getHeight becomes getStart, getWidth becomes getEnd, and getHue becomes getSize. I could add a small adapter or keep the old names as deprecated aliases, but that would keep the confusing vocabulary alive. Because only the names change and the fields keep what they hold, a clean rename is better.

The conditions must stay exactly as they are. The end must be at most the length, the start must be strictly less than the end, and the size must be strictly positive before it overrides the default. calculateSizeLimit still checks only the end, not start less than end, and I leave that as it is. The javadoc parentheticals that spelled out the old mapping now only restate the names, so I drop them and keep the "(in dp)" note on the size.

Other places also need updating. MainActivity builds the records from the selection bounds and fills colour, font, shadow and shader through the old setters. The flag indicators and their comments refer to the old names. EditorTextStyleTest reads the start/end pair and the font. Any persistence or JSON mapping that uses these field names probably needs a look, so saved data keeps loading. The tests should pin down three things: a styled range reports the expected start and end after typing, the chosen font is stored, and spans land on the same offsets as before.